In a ticket's message thread, tapping send with a photo attached but no text does nothing. Users should be able to send a photo alone, as well as text alone or both, so the reply reaches support without inventing filler text.

Today the send button's click listener in TicketMessagesFragment only calls mPresenter.sendMessage when the trimmed text is non-empty. So an attached image, held in mImageUrl, is silently dropped from consideration whenever the text box is blank. The guard exists to stop empty replies, so I'll keep it and widen it: send when there is text or an image. An empty box with no photo still sends nothing. The class comment should also say a reply carries text, a photo or both. What the presenter and the API do with blank text still needs a look. The test expects the request's message to be JSON null in that case, so I have to check that blank text ends up as null and not an empty string.

In TicketsTest, after the existing photo-with-text flow opens the ImageViewerDialog, I'll add a case. It records the current replies count, attaches a photo with no text, and clicks sendButton. Then it waits for a new reply. It asserts that the reply's message is JSON null and that its file path contains "/files/". That pins down both halves: the request goes out, and the upload is kept.